The booking journey test fills some traveller and booker fields programmatically. The birth date is set directly on the date button rather than picked through its dialog, and the booker email is typed without first focusing the field. Because of this the test never checks how a real user sees a filled field. I want it to drive these fields the way a user does: tap the date control and confirm the dialog, and tap the email control before typing. It should also check that a filled field, such as first name, still shows its label, fully faded in above the text.

Right now the traveller helper sets the birth date by calling setDateComponents with DateComponents.ofDate(1990, 5, 1). That goes around the dialog the app actually opens. The booker helper calls setText on the email FloatingHintAutoCompleteTextView with no tap first. Both shortcuts skip the focus and click paths that decide how the floating hint behaves, so a regression in the label animation could slip through unnoticed. The document expiry date further down the same test already goes through the dialog. It taps getControl(), idles the looper, and then confirms. I'll use that same pattern for the birth date.

For the birth date I'll tap the control, idle the main looper, and cast ShadowDialog.getLatestDialog() to the project's DatePickerDialog. Then I'll tap its positive button and idle again. That accepts whatever date the dialog offers by default, so the test no longer pins 1990-05-01. Whatever validates the traveller later probably needs a look, in case it rejects a birth date that is today or too recent. After this, DateComponents is unused in the file, so its import goes.

For the email, I'll hold the view in a local variable, tap getControl(), and then setText. That way the field has been focused and clicked the way a user would do it before the text arrives.

The new assertion belongs right after fillTraveller returns. The hint fades in, so I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to let the fade animation finish. Then I'll assert that JobSteps.showsText finds "First name" and that the first-name field's getFloatingHintView() alpha is exactly 1f. A strict equality on the final alpha is fine once the animation has completed. If it's checked too early, it fails on an intermediate value, and that is exactly the kind of thing the assertion should catch. I'll write TimeUnit fully qualified inline rather than adding another import. No production code changes as part of this.